When the output of an operation run by another agent ends, at the exit packet or at the end of the reply, the reply's underlying stream is left open. That keeps the connection to the other agent tied up after the output is done. Reaching the end of the output should release it.

The input stream's read loop refills m_packet from m_sink whenever the current packet is used up. Today a single condition covers both the already-ended case and the case where the next id read from m_sink is not OUTPUT_PACKET_ID. Either way it sets m_ended and returns -1, and nothing ever closes m_sink. The header says the output ends at the exit packet or at the end of the reply. At that point the connection to the other agent has nothing more for us, so the point where we detect the end is the natural place to close it.

I am splitting the condition so that an already-ended stream returns -1 straight away without touching m_sink. Only the first detection of the end sets m_ended and closes m_sink. Reads after the end then never hit a closed stream, and close is called only once. A test should read to the exit packet, check that the sink is closed and that further reads return -1, and check the same behaviour when the reply ends with no exit packet.